Some queue vehicle inspection lookups leave database cursors open, and one read leaves the database handle open whenever it succeeds. Over time this leaks resources and can produce leak warnings. Every lookup should release its cursor and database handle once it finishes successfully.

In the method that works out the next number, a cursor is read with moveToFirst and getInt(0) + 1 (the value stays 1 for an unusual cursor). The comment there says the handle is closed on success, but the cursor itself is never closed. Further down, the method that fills oQueue, ending with setInstalacaoRealizada, only closes oDb inside the catch block, as its own comment says. A successful read therefore leaves both the cursor and the handle open. I close the cursor right after it is read in the first method. In the second method I close the cursor behind a null check and then close oDb at the end of the try. A finally block would be tidier, but the catch already closes oDb. Moving all of it into finally would change the existing failure path, so I keep the fix inside the try and only reword the catch comment. That comment now says the handle is closed there "after a failure", dropping "only".

One gap stays open: if an exception is thrown after the cursor is opened, the catch closes oDb but not the cursor. Closing the handle probably limits the harm, but I should note it. Since the handle is now closed after success, the next call has to open the database again. I still need to check that the callers of the second method do that and do not reuse oDb. A test should check that the cursor reports isClosed after each successful call, and that two calls in a row both succeed.